The mutation schema for marking a conversation as read still describes its selections (the conversationId and reason fields, the __typename field, the error branches and the top-level conversationMarkAsRead field) with the project's own field, type-wrapper and selection classes. Everything around it is moving to Apollo's compiled selection model. This schema should build its fields, non-null type wrappers and public selection lists with Apollo's compiled types. The field names, arguments, branch order and static initialisation order must stay exactly as they are, so that the generated operation and its response parsing do not change.

ConversationMarkAsReadSchema is an abstract holder with four public static lists: conversationIdFields, reasonFields, errorTypes and markAsReadOperation. All four are filled in a single static block. Each field is built as a ResponseField with a name, a type, a null alias, then conditions, arguments and sub-selections. Non-null types are wrapped in DelegatingTypeAdapter, and the lists are typed as List<Selection3>. errorTypes combines a __typename field with two CachedQuery branches, one for ConversationNotFoundError and one for UnexpectedError. markAsReadOperation wraps conversationMarkAsRead, with conversationId bound as an argument through CodeHelpers.wrapInList.

The need comes from the surrounding schemas. ContactNoteRemoveReactionSchema, ActivitySelectionFields and PredictiveSearchSelections are switching to Apollo's CompiledField, CompiledNotNullType and CompiledSelection, and ContactNoteRemoveReactionSchema also uses CompiledVariable. If this class keeps the local types, it no longer fits with the lists it feeds into or reads from. Its public field types would also disagree with what callers are about to expect.

I am keeping the change a one-for-one substitution. ResponseField becomes CompiledField with the same argument order, DelegatingTypeAdapter becomes CompiledNotNullType, and the four public lists become List<CompiledSelection>. I could also tidy the static block while I'm here, for example by folding the repeated emptyList locals (list3 to list8) into one, or by replacing the CachedQuery branches. I won't. The comments spell out that assignment order matters. conversationIdFields has to exist before errorTypes reads it, and errorTypes has to exist before markAsReadOperation uses it as both its selection set and an input to wrapInList. Restructuring would put that order at risk for no gain, so every statement stays where it is and only the types change. The arguments2 map is still built from mapOfPair("conversationId", "conversationId") and wrapped in Optional.Present. Unlike the contact schema, this one does not need CompiledVariable, so I only import the three types it actually uses.

A few places need checking before this compiles cleanly. CallDiagnosticsUiKt.createAccountHelper is assigned to a CompiledNotNullType local here, and the contact schema makes the same assumption, so its return type probably has to be CompiledNotNullType now. CachedQuery sits in the same list as typenameField inside a List<CompiledSelection>, so it has to be a CompiledSelection. StringBuilders.fieldsForTypes and CodeHelpers.wrapInList take these lists, so they must accept the compiled types. IdFieldHolder.idField and StringScalarType.instance are passed where a compiled type is expected and need the same check. Any consumer that reads the public lists as Selection3 will need its declared type updated.

The other schema classes still using ResponseField, DelegatingTypeAdapter, Selection3 or VariableRef need the same treatment. Once nothing refers to the old local classes, they can probably be deleted, but that is a separate step after checking for remaining users.

A test should build the class and verify the structure. It should check that conversationIdFields and reasonFields each hold exactly one field, named conversationId and reason. It should check that the reason field's type and the __typename type are non-null wrappers around the string scalar. It should check that errorTypes is ordered as __typename, then the ConversationNotFoundError branch, then the UnexpectedError branch. Finally, it should check that markAsReadOperation has a single conversationMarkAsRead field whose selections are the same errorTypes list, with no nulls anywhere, which would show the initialisation order is still right.